The details screen's launcher still implements the old zero-argument callback interface. It still builds ActionRunner through a four-argument constructor with a trailing null. The shared callback and runner signatures are moving. The launcher needs to follow them so it compiles and still starts its download action from the view model scope.

ViewModelLauncher is a small callback keyed by mode. Whatever the mode, it launches a coroutine in the view model's scope through e3.v_2.s with a new ActionRunner(viewModel, context, null, 4) and returns J2.o_2.a. Both switch branches do the same thing. Other callbacks across the project, such as OpenOrUninstallAction, StateUpdater and the new ActionLambda, now implement functions.Callback0 in place of V2.a_2. ActionLambda also constructs ActionRunner with three arguments: two objects and an action number. So the launcher has to move to that interface and drop the null argument, or it will no longer fit the shared types.

I will keep action number 4 and leave both branches untouched apart from the constructor. Merging them would be a separate cleanup. Any remaining callers of the four-argument ActionRunner constructor and any users of V2.a_2 still need a look. A test should check that invoking the launcher in either mode starts ActionRunner action 4 with the same view model and context, and returns J2.o_2.a.